When a screen container's queued layout pass runs on the next frame, it is measured with an upper-bound spec. Children can then shrink it below its actual on-screen size, leaving screens mis-sized. The container should be re-measured at exactly its current width and height.

In the frame callback, the ScreenContainer case clears layoutEnqueued and then re-measures the container. It builds both measure specs from getWidth() and getHeight() with Integer.MIN_VALUE, which is MeasureSpec.AT_MOST. That lets the container, and through it the screens inside, settle on any size up to the current bounds. The layout call that follows still uses the old left, top, right and bottom. So the measured size and the laid-out size can disagree, and children may end up measured smaller than the space they are placed in.

I will switch both specs to 1073741824, which is MeasureSpec.EXACTLY. The measured dimensions then match the bounds that layout applies right after. I am keeping the literal constant so it matches the existing style, and rewriting the comment to say what the constant means. Nothing else in the case changes. A test should check that after the callback runs, the container's measured width and height equal its current width and height, even when its content would want to be smaller.